The Azure HTTP client adapter uses terse abbreviated local names: `ct` for the resolved content type in the POST and PUT branches, and `hh` for the header collection built in `toAzureHeaders`. A reader has to work out what each one holds, which is harder than it should be in code that maps between two header models. The names should say what they hold. Behaviour must not change at all: same requests, same headers, same null handling.

In the request dispatch, the POST and PUT branches each read the body with `readBody`. They resolve a content type from the Azure request headers only when the body is non-null, leaving null otherwise, and pass both into `HTTPPostRequest` or `HTTPPutRequest`. That value sits in a local called `ct`. Separately, `toAzureHeaders` builds an Azure `HttpHeaders` from a plain map. It returns an empty one for a null map and sets one value per name for each key that `HttpHeaderName.fromString` maps to a non-null name. That collection is called `hh`. Both names are opaque, and `hh` especially says nothing next to the `map` parameter and the `httpHeaderName` local beside it.

I'm renaming `ct` to `contentType` in both branches and `hh` to `azureHeaders`. `contentType` matches the `ContentType` type and the method that produces it. `azureHeaders` follows the method name `toAzureHeaders` and separates the output from the input map. I'm keeping the two case branches separate instead of pulling out a shared helper. The duplication is small, and merging it would go beyond a naming cleanup.

These are method locals, so no callers or other files are affected. The existing comments about null body handling and dropped header names still read correctly. The only risk is a missed occurrence, which the compiler would catch. No new test is needed. Existing coverage of POST and PUT with and without a body, and of header conversion including null maps and unknown names, should keep passing unchanged.